Jumping to a specific sub-tab of the first main tab can crash or reach the wrong fragment. MainActivity.selectTab casts whatever fragment happens to be first in the fragment manager's list. It should reliably find the first tab's TaskListFragment, so callers land on the requested homework, book or paper view.

Today selectTab calls tabHost.setCurrentTab(0) and then takes getSupportFragmentManager().getFragments().get(0), casting it to TaskListFragment. The comment already notes that this only holds when the paper-pen tab exists ("t" or "a"). There is a second problem: the tab switch is committed later, and the pages it adds to the same manager may stand first in the list. So index 0 can be some other fragment, and the cast fails or the wrong fragment gets clicked.

Relying on list order is fragile. I'll look the fragment up by findFragmentByTag(tabHost.getCurrentTabTag()), since FragmentTabHost probably attaches each tab's fragment under its tab tag. The assumption about the paper-pen tab stays, and positions outside 0 to 2 still only switch to the first tab. A test should open MainActivity after switching tabs, then call selectTab and check that the first tab's view is clicked without a ClassCastException.